The list screens that wrap a recycler in a swipe-refresh layout or a FAB, with an included states layout, no longer build against the shared states module. Their bindings import BR from the old resources package, name the states include's layout id by a stale name, and cast the include to a StatesBinding type from a package that is gone. The swipe-refresh binding also writes to a field that does not exist, and neither binding handles generic variable assignment. These screens, including the quotes list that opens a quote's detail, need to compile and bind their states again.

Right now the hand-maintained SwipeRefreshListBinding still imports BR from app.resources. It registers the layout_states include using StatesLayoutIds.layoutId and casts bindings[2] to app.states.StatesBinding. The base classes it passes these views to have already been pointed, or are being pointed, at sharedui.StatesBinding. setItem and executeBindings read and write this.item, but the stored field is probably mItem. Finally, the class never overrides setVariable or onFieldChange. ViewDataBinding declares those as abstract, so the class can't compile, and a caller setting BR.states through setVariable would have nothing to route it to.

The fix is to move everything to the shared module's names. BR comes from res, the include id is StatesLayoutIds.layoutStates, and the cast is to sharedui.StatesBinding. I will use mItem in both places. I am adding setVariable so that when variableId equals BR.states it calls setItem with the value cast to Resource and returns true, and otherwise returns false. onFieldChange returns false because this binding observes no fields of its own. I could drop the hand-written class and let data binding regenerate it, but these classes carry comments about slot order and custom wiring, so I am keeping the edit narrow. The order of the four binding slots stays as it is: root, list, states include, refresh layout. The casts in the constructor depend on that order.

FabListBindingImpl needs the same adjustments, with setVariable routing to setStates. Both base classes need their StatesBinding import moved to sharedui. I still need to check whether other bindings reference StatesLayoutIds.layoutId or app.resources.BR. The best test is an end-to-end run, like driving the quotes list from the drawer. It should show that the list populates and that a quote's detail and its actions sheet work, ending with the backend reporting the quote as APPROVED.